The match view model, like several sibling view models (palm, crystal, face change), refers to LiveData and RxJava through short names that are unclear: `p` for the live-data type, `b`/`a` for setting and reading values, `z` and `o` for the observable and mapping function, and `subscribe` on the object `createCall` returns. Nobody can tell from reading what these calls do, and they probably do not line up with the public library APIs. I want these view models written against the standard, readable names, with exactly the same observable behaviour for loading state, results and toasts.

Today `loadMatch` sets `loadingState` to 0 through `b`. It then passes `requestMatch(left, right)` to `createCall` and hands a `Callback2` to `subscribe`. When `result.data` is present, a non-null `SignCmptRsp` with a non-empty `items` list becomes a new `MatchHoroscopeResult` in `matchResult`. Otherwise `toast` gets the `choose_match_failed` string. After that, `loadingState` goes to 1 only when `result.data.fromNet` is true, so cached data leaves it at 0. When there is no data, `loadingState` goes to 1. The toast is `network_is_null` only for an `RxWupException` whose code equals `ResponseCode.ERR_NET_NULL.code`, and the generic failure text for anything else, including a null error. `requestMatch` maps a `WupResult` from `WupClient.request` into a `OneTuple` through an `o<WupResult, OneTuple<SignCmptRsp>>`.

The logic itself is fine. What is wrong is the vocabulary it is written in. `androidx.lifecycle.p`, `io.reactivex.z` and `io.reactivex.s0.o` are unclear names. The one-letter methods `b` and `a` hide whether a value is being set, posted or read. In this context `p` is plainly a mutable live-data holder, `b` is its synchronous setter, `a` (in the sibling view models) is its getter, `z` is the RxJava `Observable`, and `o` is `io.reactivex.functions.Function`. I also need to check the call object that `createCall` returns. It probably exposes its `Callback2`-taking method as `enqueue`, but that still needs a look before I rely on it.

I could leave the short names in place and add local classes or wrappers with those names that delegate to the real types. That would keep every call site untouched, but it would make the code harder to read, not easier. The fix I want is to use `MutableLiveData`, `setValue`, `getValue`, `Observable` and `Function` directly in every view model that uses the short forms. For the setter I deliberately map `b` to `setValue` and not `postValue`, so that delivery semantics stay identical. That assumes `Callback2.onResult` runs on the main thread. I should confirm that where `createCall` dispatches results, because `setValue` off the main thread would throw.

The edge cases are the ones the comments already describe, and I have to keep them intact. A cached result never moves `loadingState` to 1. An empty or null item list counts as a failure and leaves `matchResult` holding its old value. The combined `instanceof` and code check must stay exactly as it is, so a null error still gets the generic text. `toast` comes from `ChooseHoroscopeViewModel`, so I need to make sure its declared type there also gets the standard live-data API. Otherwise `setValue` will not resolve.

The same renaming runs through the other view models. `PalmViewModel` initialises its options, question, count and id holders and reads `questionLiveData` in `currentQuestionId`. `CrystalViewModel` checks `resultLiveData.getValue()` in its 15 000 ms timeout task. `FaceChangeViewModel` has many state holders and uses EventBus through short calls that become `getDefault`, `isRegistered` and `register`. Public getters such as `getMatchResult` and `getLoadingState` change their return types, so the fragments and activities observing them probably need updating too.

A test should pin down the observable sequences. For a network success with items, `loadingState` goes 0 then 1 and `matchResult` is set. A cached success leaves `loadingState` at 0. An empty item list produces the `choose_match_failed` toast and leaves `matchResult` unchanged. An `RxWupException` carrying `ERR_NET_NULL` yields `network_is_null`, while another exception or a null error yields the generic failure text. In every error case `loadingState` ends at 1.